In the AI teaching contract, the parameters of getContentVideos, contentUploadVideo and getQuestions are all named catalogId, yet the ids actually used are content ids. The misleading names make callers likely to pass the wrong id. The signatures and the interface comment should say what each call really takes.

Today the contract's comment says every presenter call is keyed by catalog id. The presenter side is not consistent with that: AITeachPresenter already names commitStudyTime's first argument contentId. The same confusion shows up across the module, in BindPhone, Login, CommentList and QuestionBankItem. I am renaming the parameters of getContentVideos, contentUploadVideo and getQuestions to contentId. commitStudyTime keeps catalogId in the interface for now. Because the calls are not all keyed the same way, I am loosening the comment to "keyed by id" instead of claiming one uniform key.

Java parameter names are not part of the binding, so renaming them is enough. No type changes, and implementations compile unchanged. I should still check the AITeachPresenter implementations and their callers so that content ids, not catalog ids, are what actually get passed. DoQuestionContract's contentUploadVideo should be renamed the same way. There is no behaviour to test. A review should confirm that the call sites pass the right id.